Every request built with SysParam.praram passes a bare integer code such as 151, 32, 13 or 210 to say which operation it is. Nobody can tell from a call site which code means what, and the same code can be mistyped or fall out of step across screens. Call sites should name their operation in a readable way while sending exactly what they send today.

SurpriseAdapter calls SysParam.praram(ctx, 151) in two places, once in each of the two gift-claiming click handlers, and then hands the map to SurpriseMgr.gainGift. Both pass the same literal and nothing ties it to the gift operation. The same pattern runs through the managers and activities. findFixRecords and findFixRecord are both reached with 13 from MaintenanceRecordMgr, OrderRecordMgr and ReservMaintainMgr, so a typo in any one of them would be silent. I'll give each code a named constant in a shared class in basic.util, named after the operation it identifies, for example gainGift, findFixRecord and queryjifen. Every caller then imports that class and uses the name in place of the number.

An enum or wrapper around praram would also tidy this up, but it would change praram's signature and touch SysParam. Plain int constants keep the call and the map contents byte-for-byte identical. The values must equal the old literals exactly, and call sites that share a code must use one constant. A test should check that each constant still equals the number its call sites used before, for example 151 for gainGift.